Pulling to refresh on the showcase tab does not refresh the header's bonus block. The showcase's refresh signal goes to an object the header never listens to. Both should share one signal so a showcase refresh also reloads bonuses.

Right now `headerModule` binds a single `DefaultBonusRefreshObserver` only as `BonusRefreshObserver`. The showcase module declares its own `single<AuthSession> { EventEmitter() }`, which `AuthSessionHolder(get())` probably consumes. So the showcase's `refreshSession()` fires into an emitter with no header collectors, and the bonus block never hears it. I'll make `DefaultBonusRefreshObserver` also implement `AuthSession`: `getUserInfo()` returns `refreshFlow` and `refreshSession()` delegates to `refresh()`. Then I bind that one single to both interfaces and drop the showcase's separate definition, so Koin never sees two `AuthSession` definitions. Injecting `AuthSession` into the header instead would tie the header to the showcase's emitter type.

The flow has no replay and no buffer, so a refresh while the header isn't collecting is lost. That is acceptable here. Other `AuthSession` consumers still need a look to confirm they only rely on that flow. A test should resolve both interfaces from Koin, assert they are the same instance, and check that `refreshSession()` reaches a `refreshFlow` collector.